Adding a guest during package registration fails unless a profile photo is picked, because the photo is mandatory all the way down to the API call. The photo should be optional. The package steps also need to know that the registration allows guests, so guests are carried into the voucher.

In PackageAddonFragment, the add-guest call takes profile_picture as a non-null MultipartBody.Part. That type runs unchanged through the use case, the repository interface and implementation, RemoteDataSource and the Retrofit Api method. So a guest with no photo cannot be sent at all. I am making the part nullable at every layer, so Retrofit leaves the part out when it is null. This is simpler than building an empty placeholder part. I have to change the whole chain together or it won't compile, and I will update the repository and data-source doc comments, which still say the photo is always supplied.

The fragment also drops guest context when it builds the next step's bundle. I am passing isGuest forward next to eventId, registrantId and packageId, and the theme activity now sets it to true where guests are allowed. Tests should check that a request with a null picture has no profile_picture part, and that isGuest reaches the next fragment.